The recurrent-payment success helpers on PaymentInteractor refer to the payment callback through a misleading import alias, StudioItemCallback, as if it were a studio-item type. Readers get confused about what the parameter is. The code should refer to the callback by its real name.

Right now the file imports PaymentCallback from its own package under the alias StudioItemCallback. It uses that alias as the parameter type in sendRecurrentSuccess and in the private notifySuccessPayment. The alias suggests something to do with studio items, which has nothing to do with payments. It is unclear why it exists, and anyone reading the signature has to go find the import to learn the real type. The file already lives in the same package as PaymentCallback, so the name resolves without any import.

I will drop the aliased import and write PaymentCallback directly in both signatures. This is a type alias at the import level only, so the compiled signatures do not change. Callers passing a PaymentCallback are unaffected, and no other file needs to change. It is probably still worth a quick search for the same alias elsewhere. There is no behaviour to test beyond the module compiling. The existing tests for recurrent success, if any, should still pass as they are.